The usetting config tasks still refer to the HTTP layer through single-letter classes such as h, g and field a, and one sibling imports a different net package. I want every task to use the same readable HTTP types so the code can be understood, maintained, and keeps compiling.

Today AppDataUsetting imports com.ucweb.union.b.g and com.ucweb.union.b.h. It overrides onError(h, g) and builds an error string from e.getMessage() and request.a. The reason is naming. The HTTP classes are now reachable under com.ucweb.union.http as HttpRequest and IoException, with the URL field called url. BaseUsettingTask and PlacementKvUsetting are moving to those same types. A sibling task that used com.ucweb.union.net.HttpRequest is being pointed at the http package too. AppDataUsetting extends BaseUsettingTask, so its onError signature has to match whatever the RequestTask interface declares. It also has to keep compiling once the old b classes stop being referenced.

I only swap the types and the field name. The error-string logic stays the same. That StringBuilder is built and thrown away, and I am not changing that here. Other RequestTask implementers and the interface itself probably need the same update, and I still need to check them. Compilation is the main check. A light test could call onError with a request whose url is set and confirm it does not throw.